The article update adapter still reads the DAO's type converter through a field named `converter`, but the DAO now exposes it as `__dataConverter`. The update path needs to match so author and tags keep being written as strings when articles are updated.

Today the update adapter binds author and tags at positions 14 and 15. It gets the strings by calling `this.dao.converter.fromAuthor` and `fromTags`, and binds NULL when the result is null. The converter field on the DAO is now named `__dataConverter`, and the insertion adapter is switching to that name for both the article DAO and the widget article DAO. The update adapter has to follow, or it will no longer compile against the DAO. I simply rename the access. I don't add a getter or keep an alias, because the sibling adapter already reads the field directly. The binding positions and null handling stay the same.

Anywhere else that reads `dao.converter` probably needs the same rename. That likely includes the query paths that convert author and tags back from strings, and it still needs a look. A test should update an article that has an author and tags, plus one where they are null, and check that the stored columns round-trip.